The element that ComposeHelpers builds for interaction handling is constructed from a class with an opaque name, `ds1`, which makes the interaction and indication path hard to read and reason about. Construct it under a descriptive class name, with its behaviour unchanged.

In this method of ComposeHelpers, the `k91 element` is built by calling `ds1` with the interaction source, an optional indication and `true`. That happens in three places: when indication is non-null, when it is null, and inside the fallback branch where `bo0.a(...)` is chained with `.c(...)`. The name `ds1` says nothing about what the class does, and each reader has to work it out again. It takes an interaction source plus an indication, so calling it InteractionElement fits. Nothing about the arguments or the branch logic changes. The other opaque names here (`es1`, `bo0`, `h91`, `k91`) can be left for separate passes so each rename stays easy to review.

The class has to be renamed where it is declared, and every other caller has to be updated. I still need to search the project for remaining references to `ds1`, including reflective or string-based ones, before I call the rename complete. Behaviour stays the same, so the existing tests should pass unchanged. A compile plus a check that clickable elements still report interactions is enough to verify it.